The lesson video screen no longer fits the rest of the app. The services, models and helpers it relies on for lesson loading, favourites, login checks, coin unlocking, ads, config, the video cache proxy, play progress and the player's "now playing" callback have been renamed or moved. As a result the screen does not build against the current code. It should work again with the current service layer and keep its behaviour: resuming playback, proxying cached video, toggling favourites, unlocking with coins, opening VIP purchase, and the rules for showing ads and review mode.

Right now the activity calls accessors on AppServices that reflect an older layout. These include settingService().isVideoCacheEnabled(), lessonService().loadLesson, userService().checkLogin() and getUser(), configService().getConfig(), favoriteService(), adService(), coinService().unlockLesson and replayService(). It also uses the PlayRecord type for progress and ProxyCacheUtil for the cache proxy. The neighbouring fragments and adapters are being moved in the same sweep, for example from WebConfig.JS_NAME to AppFlags.JS_INTERFACE and to newProfileService() for favourites. So this screen has to follow, or the module stops compiling.

The cause is the reorganised service surface, not a logic bug. I want to keep each call site's intent and only re-point it. The cache check becomes storage().isCacheEnabled() with MainApplication.getProxy(...). I need to do this in both places that build a video URL, the initial setUp and play(), so they cannot drift apart. Progress becomes LessonPlayHistoryModel from lesson.getOrCreateProgress(). The rest of the mapping is:
- config reads go through newAuthService().getConfig()
- login checks use newSessionService().ensureLoggedIn(), and the current user comes from getMembership()
- lesson loading uses newPaymentService().requestTask(getId(), refresh, ...)
- favouriteService is now newProfileService(), with fetchPostOf for adding and collectionManager().removeFavorite for removing
- adService comes from newCartService()
- the lesson's collect accessors become isCollected/setCollected, and ids come from getId()

The player listener method becomes onStatePlaying2 so it overrides the current interface method.

I considered keeping thin adapters under the old names so this file stays untouched. The sibling files are already calling the new names directly, though. Two parallel vocabularies would make this screen the odd one out, so I'm editing the call sites instead.

Several mappings are not mechanically identical, and I need to look at each one rather than assume equivalence:
- The "ad already shown" test becomes !adService.isSupported(), and openAd now calls prefetch(). I should check that this negation still picks the same cases for calling openAd.
- res.isFromNetwork() becomes isFullLoad(). That flag decides whether the player, ad and fragments are set up or only the catalog outline is refreshed, so the meaning must line up.
- The replay branch now calls requestTask(lesson.getId(), false, ...).
- The purchase branch opens VipPurchasePage without a lesson id, as the VIP recharge buttons already do.
- Unlock and remove-favourite now take a callback.ResultCallback. Its onResult(Result) has to keep the same shape.
- The explicit history add in play() goes away. Progress is still saved through saveSession/saveItem, and I should probably confirm that history is recorded somewhere else.

For edge cases, progress stays 1-based. The resume guard still requires a non-null progress and both session and item above 0. The comment about the cast binding before the multiplication still describes the unchanged resume math. The favourite toggle still changes the local flag only on success and redraws the icon either way. If getConfig() returns null, the code keeps treating that as "not review", except for the replay text, which is hidden then just as in review mode.

A test should check the following:
- with caching on, both URL paths go through the proxy, and with caching off neither does
- a successful add or remove favourite flips isCollected, while a failed one leaves it alone but still calls updateCollect
- saved progress of zero does not trigger a resume
- play() writes the section and item it was given
- the "now playing" callback switches tab 0 to tab 1